In several screens, including the health guide overlay in HealthMiFragment, results of findViewById are cast to View even though the method already returns a View. These casts add noise, trigger redundant-cast lint and IDE warnings, and make it harder to spot the casts that do matter, the ones narrowing to LinearLayout, RelativeLayout or TextView. The wanted outcome is that these lookups read cleanly and the redundant-cast warnings go away across the affected activities and fragments. Behaviour must stay exactly the same.

In HealthMiFragment's guide setup, rl_window_health, ll_health_prompt_one and ll_health_prompt_two are each fetched with guide_view.findViewById and then cast to View. findViewById already returns a View, so the cast does nothing at compile time or at runtime. The same pattern shows up in MedicationListActivity, InfoWeightFragment, WebViewActivity, TestingRequirementsFragment, TreatmentProgramActivity and the view holders in OrderPhoneAddFragment. I want to clean them all up together so the warnings go away everywhere at once.

I drop only the casts to View itself. The casts to LinearLayout, RelativeLayout, TextView and the others stay, because those narrow the type and the code relies on them. For example, ll_test_layout_body is used as a LinearLayout, and the layout params are cast to RelativeLayout.LayoutParams or LinearLayout.LayoutParams. I'm not switching to the generic findViewById that would make those casts unnecessary too. That depends on the compile SDK level and is a wider change than a warning cleanup. I also keep the variable names, the density-based target_height calculation and the LogUtil calls as they are.

The edge cases are simple. The fields and locals being assigned are all declared as View, so nothing needs retyping. A null result from findViewById behaves the same with or without the cast. Nothing outside these statements needs to change. There is no new behaviour to test. The check is that the build compiles, the redundant-cast lint count drops, and the guide overlay still positions ll_health_prompt_one and ll_health_prompt_two the same way. I'd confirm that by opening the guide once.